Several Robolectric tests in the user module have to call MediaBindings.register() by hand before they build an activity or a dialog. When a test forgets the call, it fails in a confusing way. Image and media bindings should simply be ready in every test, so individual tests no longer need this setup boilerplate.

Today MyPhotoViewTest calls MediaBindings.register() at the start of viewerPagesThePhotosAndSavesTheShownOne. The same call sits in ShareSheetTest's setUp and in SimpleWebActivityTest's open helper. Each test only works because it remembers to run that registration itself. That is fragile: a new test touching a screen that loads media has to know about the call, and keeping it in every test invites drift. The registration probably belongs in one shared place that runs before any test, such as a test application class or a Robolectric-wide hook. I still need to check how MediaBindings.register() behaves when it is called more than once, because running it globally means every test triggers it.

Once registration runs globally, I can drop the per-test calls and the now-unused MediaBindings imports from these three tests and from any other test that has them. The shared setup is in files other than these tests. The photo viewer test should keep paging and saving the shown photo with no explicit setup. A passing run of these tests without the calls is the evidence that the global registration takes effect.